The injector factories in app.di2, GroupsFragmentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a. They should implement Dagger's standard AndroidInjector.Factory with create. Today they are hard to read and don't line up with the dagger.android contract.

GroupsFragmentFactory implements rl.a_2.a_3. Its method a(Object) casts the input to GroupsFragment, calling getClass() so that null throws. It then returns a fresh GroupsFragmentInjector4 built from component and provider, and the fragment itself is never used. The rl.a_2 types are unclear, and every factory in app.di2 depends on them. That includes the splash activity, payment, orders, FAQ, specials and other fragment factories, and they all follow the same pattern. The cleanest fix is to move all of them together onto dagger.android.AndroidInjector.Factory. They would implement create(Object) and return AndroidInjector. I won't wrap the old interface in an adapter, since that keeps the confusing name in play.

The body stays the same: it throws on null or a non-GroupsFragment and returns a new injector on every call. GroupsFragmentInjector4 and the other injectors probably need to implement AndroidInjector now. Any code that looks up these factories and calls a() still needs checking and moving to create(). A test should check that create throws on null and on the wrong type. It should also check that two valid calls return distinct injectors.